Sounds with a loop count above one start playing as soon as their object is built, not when their thread runs. They also play before their volume and pan settings apply. When a sound file cannot be read, or no audio line is available, the sound thread can crash or hang forever waiting for a stop that never comes. That can stall a research run. The logged error also loses its message. A looping sound should start only when its thread runs, with its settings in place. A sound that fails should be counted as a system error, logged with its cause, and end cleanly.

Right now the DelaySound constructor opens the audio stream, gets a clip, registers the listener, and then applies loop, volume and pan. When the loop count is above one, it calls clip.loop(loop - 1) right there. loop() starts playback by itself, so the sound begins in the constructor, before volume and pan are set and long before start() runs the thread. Each failure path adds 1000 to STest.audioError and logs. The logger call passes null as the message and the text as a parameter, so the record has no readable message and no exception. Execution then carries on, so a failed stream open leaves the clip or listener null. Later code dereferences them.

I keep the loop count in a field and let play() call clip.loop(loops) when it is positive, or clip.start() otherwise. Playback then happens on the thread, after volume and pan are applied. I considered only moving the loop call below the volume and pan code. That would still play in the constructor, so I rejected it. Both early catch blocks return right after counting the error. The constructor never touches a missing clip or an unset listener. The logging calls get the message as the message and the exception as the thrown argument.

play() needs a guard as well. A clip may exist but fail to open in the later block that catches LineUnavailableException, IOException and IllegalArgumentException. It may also never have been created. If it never opened, no STOP event arrives, and listener.waitUntilDone() would block for good; if it is null, clip.start() throws a NullPointerException. So play() returns at once when clip is null or not open, because the error is already counted. The finally block still runs for the opened case. What it cleans up probably needs a look, so that it doesn't touch a null clip through some other path.

Tests should pin down several things. A looping sound leaves STest.t0 at zero until its thread starts. After start and join, t0 is at or after the start time, and the elapsed time shows it played twice. A thread built from a broken file finishes within a bounded join. In a run, both a broken stream and an unplayable clip each record 1000 in the SysErr column, and the run still proceeds.